EventTrigger declares its params with an unclear collection type name, a_2, in its field, getter and setter. Other classes are moving to the readable libGDX Array name. EventTrigger and its subclasses should use it too, so the code reads clearly and type-checks against those classes.

EventTrigger keeps its trigger parameters in a field typed a_2<Param>, imported from com.badlogic.gdx.utils, and getParams and setParams expose the same type. The name says nothing about what the type is. Sibling classes such as MaterialData, MineConfigData and BackgroundLayers are being switched to com.badlogic.gdx.utils.Array. If this class kept a_2 while callers pass or expect Array, the signatures would no longer line up. So I'm changing the import to Array and retyping the field, getter and setter. Storage and id parsing stay the same.

I'm not adding a wrapper or alias type. Using the library's own Array name matches what the other files now do. Code that calls setParams or getParams, such as trigger loaders and the concrete subclasses that use params, probably needs the same rename and should be checked. There is no behaviour to test beyond compiling. A simple test could set an Array of Param on a trigger and check that getParams returns the same instance.